When a page loaded in the in-app web content screen asks for the device's location, the app hands it over at once without asking the user. Users should decide for themselves whether a given site gets their location. Each time a page requests it, the app should ask in Danish, naming the site, and let the user allow or refuse. Refusing or dismissing the question should deny access, and the choice should not be remembered.

Right now GeolocationWebChromeClient.onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin is granted location without the user seeing anything. I want an AlertDialog instead. It shows the origin, with "Tillad" invoking the callback with true and "Afvis" invoking it with false. The retain argument stays false in both cases, so nothing is remembered and the question comes back on the next request. I also need an OnCancelListener that denies. Otherwise, if the user backs out of the dialog, the callback never fires and the page's geolocation request probably just hangs.

To build the dialog I need a Context. The client is a static nested class with a private constructor, so it cannot reach the fragment. I am making it a non-static inner class so it can call getActivity() on the enclosing WebContentFragment. Wherever the fragment creates the client probably needs a look, to make sure it still compiles once the class is an inner class. One edge case remains: getActivity() may return null if the prompt arrives after the fragment detaches, and that still needs checking. I am using the framework android.app.AlertDialog to match the existing android.app imports. A test should check that each button passes the right boolean, that cancelling denies, and that retain is always false.